On the Jamaica sign-up's tier screen, the member cannot actually choose a tier. The screen goes straight to registering with whatever the earlier steps put in the payload, so the account is created without the plan the member wants. The tiers should come from the membership plans the server offers. They should be loaded when the screen opens and listed for the member to pick from. Submitting without a pick should be refused, and the chosen plan should be sent with the registration. If the plans cannot be loaded, the member should see an error like the other registration failures.

Today `RegJmPickTierViewModel` exposes `registrationState` and `loginState` and registers with the model it is handed. `openTierSelection` only tracks the "screen.tierselection" screen, so nothing fetches or publishes a plan list. I want the view model to own that load and publish the result as another `SingleEventLiveData`, holding a list of `MembershipPlanModel`. The activity can then build its adapter when the list arrives and read the selected plan on submit. For the data I add a `getMembershipPlans` on `RegisterUseCase` that delegates to the repository. Next to the existing `Tenant.toMembershipPlans()` I add a mapping from a nullable array of `MembershipPlan`. It uses `orEmpty()`, so a missing array gives an empty list instead of a crash. As in the tenant version, a null name becomes an empty string and a null id becomes 0.

For failure I could add a separate error LiveData. Instead I extend the sealed `RegistrationState` with a `MembershipPlansFailure` carrying the `DefaultException`. The activity already observes `registrationState` and routes each failure to `showError`, so plan-load errors go through the same path. Because the class is sealed, its final `toString` uses an exhaustive `when`. That needs a new branch, "OnRegistrationMemberShipPlans(reason=$reason)", and the activity's `when` gains a matching case.

On the activity side, the load starts right after `openTierSelection`. `onSubmit` must reject a missing selection, both when the adapter is still null and when `selectedPosition` is below 0, by showing the required-field alert. Otherwise it writes the tier id into the register model's `type` before calling `registerJm`. Tests should check three things: a successful load posts the mapped list, a null array maps to an empty list, and a failed load posts `MembershipPlansFailure` with the exact `toString` text.